The onCreate log line prints the instance id before the new id is drawn, so it shows a missing or stale id that no later log line or banner shares. Separately, a splash suppression already in effect is reset to false whenever the uri lacks a noSplash query parameter. The log should carry the current id, and the uri should only be able to turn noSplash on, never off.

In onCreate, AppLogger.info runs before instanceId = UUID.randomUUID(). For a fresh fragment that logs "null", and for an instance created again it logs the previous id. The comment says this id tags the log lines and every banner the instance creates, so the onCreate line cannot be matched to the rest. The fix is simply to log after the assignment. I leave started = true where it is.

In the argument handling, noSplash is overwritten with Boolean.parseBoolean(uri.getQueryParameter("noSplash")), and a missing parameter parses to false. If noSplash is already true at that point, probably from a subclass or an earlier step (I still need to check where it can be set), the uri clears it. I OR the parsed value into the current one, so the uri can only enable the flag. This matches the argument-key rule below it, which forces true. A test should check that the onCreate log contains the same id that later tags the instance's logs and banners. It should also check that noSplash stays true when it was already true and the uri has no parameter or has noSplash=false, and that a uri with noSplash=true still sets it.